RpcMessage$QueryPluginSettingResponse does not build against the standard protobuf-lite runtime. It imports two classes, V_2 and Z_2, that the runtime does not provide, and its name-based purpose is unclear. Its static parse helpers also do not declare the checked exception that the runtime's parsing calls raise. The class should compile and work against the normal GeneratedMessageLite API, so that callers can parse plugin-setting responses with the usual error handling. Several sibling message classes in this package have the same problem and need the same fix.

The class extends GeneratedMessageLite and follows the usual lite-message shape. It has a DEFAULT_INSTANCE and a lazily created PARSER guarded by a synchronized block on the class. It has a family of static parseFrom and parseDelimitedFrom overloads that cast the result of GeneratedMessageLite's static helpers. It has a dynamicMethod override that switches on the ordinal of its first argument. Two types in it cannot be resolved against the real runtime. dynamicMethod takes a Z_2. When PARSER is null, the lazy init builds a bare new V_2(). What those names stand for is unclear. From where they are used, Z_2 plays the role of the method-selector enum and V_2 plays the role of the parser.

The cure is to use the runtime's own types in those two places. dynamicMethod should take GeneratedMessageLite.MethodToInvoke, because that is the signature the superclass declares and the override has to match it. The parser should be a GeneratedMessageLite.DefaultInstanceBasedParser. That class needs the default instance passed in, so the no-argument construction becomes one that receives DEFAULT_INSTANCE. I could write a hand-rolled Parser instead, or keep a local class under the old name. Both would copy what the runtime already does and would keep the odd name around. The sibling files, for example RpcMessage$QueryRecordScriptRunTaskRequest and the Emulator message, follow the same approach, so this class should match them.

The parse helpers form the second problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare a checked exception, so the static wrappers here fail to compile as long as they declare nothing. I'll add throws InvalidProtocolBufferException to all twelve overloads and import that class. The bodies stay as they are: the same delegation to the superclass helper with DEFAULT_INSTANCE, the optional ExtensionRegistryLite, and the same cast. I still need to check exactly what the runtime declares for the InputStream and CodedInputStream variants. If a helper declares a broader exception, the wrapper has to declare at least that much, or it still won't compile.

The dynamicMethod body keeps switching on method.ordinal(), with case 0 returning (byte)1. Changing the parameter type is only correct if the runtime's MethodToInvoke constants line up with what each case returns. I'll compare the runtime enum's order against the cases before relying on that. The double-checked locking around PARSER keeps its form. Only the construction inside the inner null check changes, so the parser is still created at most once and then published to the static field.

Beyond this file, every caller of these parse helpers now has to catch or declare the checked exception. I'll search for call sites and fix them. Another sibling, RpcMessage$QueryRecordScriptRunTaskResponse, also uses an unresolved builder type, U_2, together with short method names. Its builder calls will need to move to real names such as mergeFrom and buildPartial. The other message classes in the package with the same imports should be fixed in the same pass, so the package builds as a whole.

A test should round-trip a populated message through toByteArray and parseFrom(byte[]) and get an equal message back. It should confirm that malformed bytes raise InvalidProtocolBufferException and do not fail in some other way. It should check that two calls for the parser return the same instance. It should also check that the ByteBuffer, ByteString and delimited stream overloads all parse the same payload the same way.